The project launches coroutines through an in-house helper, `CoroutineLauncher.launch`, instead of the standard kotlinx.coroutines builder. This adds a layer of indirection that we want gone. Launch sites should call the library launch entry point directly, without changing what gets launched or in which scope.

In `LaunchAction`, both branches build a coroutine body: an `AppCallbackTask`, or a `SessionRefreshContinuation` in the default branch. Each body is handed to `CoroutineLauncher.launch` with a `CoroutineContextHolder` scope, null context, null start and a mask of 3. Per the existing comment, that mask leaves context and start at their defaults. I want these calls to go straight to kotlinx's `BuildersKt.launch$default`, which takes the same leading arguments plus a trailing marker object that I pass as null. The mask stays 3, so behaviour shouldn't change.

The same swap happens at every other launch site, including the dialog listeners. There `CoroutineLauncher.createScope` becomes `CoroutineScopeKt.CoroutineScope`, and the notification call keeps mask 2 with its explicit dispatcher. After that I still need to check whether anything references `CoroutineLauncher`, and whether `CoroutineContextHolder` is accepted where kotlinx expects a `CoroutineScope`. A test should confirm that both branches still start their task in the given scope.